The home screen's middlewares, mappers and helpers, DeeplinkActionMiddleware among them, are built by hand today. They should be constructible by the dependency injection graph, so the home feature can get them from the graph rather than instantiating each class and its dependencies manually.

DeeplinkActionMiddleware takes a DeepLinkActionsHandler through its primary constructor and turns SingleDeliveryAction deep links into ShowSingleDelivery intents. Nothing tells the injector how to build it, so whoever assembles the home screen has to call the constructor explicitly. The same holds for its siblings, such as HomeTracerMiddleware, OpenWeekMiddleware and HomeDomainSegmentMapper. I'll mark the constructor with javax.inject's @Inject. This lets the graph supply DeepLinkActionsHandler. The class's behaviour and its BaseMviMiddleware type parameters stay as they are.

A hand-written provider method per class would also work, but it repeats every dependency list. Constructor injection keeps the wiring next to the class. DeepLinkActionsHandler must itself be bindable, which I still need to check. Any module that currently provides DeeplinkActionMiddleware by hand probably has to drop that binding, or the graph gets a duplicate. A test should confirm that the home component still builds and that a SingleDeliveryAction deep link still yields ShowSingleDelivery.